Renaming or copying an animatronic can scramble its saved data when the old and new names differ only by trailing digits, for example renaming "r2d2" to "r2d21". The animatronic's own section can be taken for a frame, and frames can overwrite each other. A copy can also pick up stale data that was cached under the target name. Separately, the unsorted file list comes back in whatever order the disk gives, and names are cleaned with a pattern match rather than plain text. Renames and copies must keep every section and frame intact, and the list order should be predictable.

In rename and copy, the animatronic's section is written under `KEYS[2] + newName` before `moveFrames` runs. `moveFrames` then treats any sibling key made of `fileName` plus only digits as a frame. If `newName` is `fileName` followed by digits, the freshly written section matches that test and gets moved as a frame. On top of that, `moveFrames` writes each frame under its new key while it is still looping over `root.getKeys(false)`. A new key such as `newName + "1"` can land on a key that has not been moved yet. I will read the section into a local first, then clear the old key, then move the frames, and only then write the section under the new name. Inside `moveFrames`, I will collect every matching frame into a map keyed by its number and clear each old key, and put them back only after the loop ends. That means nothing written can be read again as a source, and nothing is overwritten before it has been taken out.

Both methods call `getConfig(newName)` right after copying the file. If `cache` already holds an entry for `newName`, that entry probably wins over the new file on disk. So I will remove `newName` from `cache` before loading, in rename as well as copy.

In the listing, `replaceAll(KEYS[1], "")` treats the suffix as a regex. I will switch to a literal `replace`. When `arrange` is false, I will sort the files with `Arrays.sort` so the order no longer depends on the filesystem. The migration code that assigns numbered frames to their owner also changes, so it looks up the owner's frame list instead of stripping every trailing digit.

Tests should cover three cases. First, renaming "a" to "a1" with frames 1 and 11 should leave the section at "a1" and the frames at "a11" and "a111". Second, copying onto a name that already has a cached entry should load the new file. Third, the unsorted listing should come back in name order.